On the repair list, pulling up at the end of the first page does not bring in the second page. The records that should come next are skipped, so users can't reach them by scrolling. Loading more should append exactly the next page, so the entry after the last one on page one appears.

In RepairListActivity, the refresh layout's load-more listener calls finishLoadMore(1000), increments pageIndex, and then calls getList(). The first page holds 10 items, ending at WX20261210, yet the next pull-up does not append WX20261211. The likely cause is that pageIndex gets advanced twice per load-more, since getList() or its result handling probably advances it too, so the request skips a page. I still need to confirm where else pageIndex changes. The smallest fix is to drop the increment in the listener and leave paging to a single place, rather than adding a second counter or compensating elsewhere. I also need to check that pull-to-refresh still resets to the first page and that the initial load still starts at page one.

The test signs in and opens /repair/repairList with an empty contractID. It waits for the adapter to hold 10 items and scrolls to WX20261210. It then dispatches a real drag: a down near the bottom, a series of moves upward past the load-more footer, and an up. Finally it expects WX20261211 to be reachable. That pins the observable outcome, the very next page appended after a genuine gesture, rather than whatever internal index is used.